The Quran screen, along with the prayer-time and news picture screens and their fragments and adapters, calls the support library's ViewPager, fragment and adapter APIs through short, unclear names such as dk, u_2, f(), a() and b(). Nobody can tell which callback is which, overloads are easy to mix up, and the code does not match the library's documentation. I want these classes to use the documented public names, with the same behaviour: tab switching, the tab-line animation and resume handling.

QuranActivity implements an interface called dk and overrides a(int), a(int, float, int) and b(int). It gets a fragment manager through f(), which returns a u_2. It attaches the adapter with pager.a(...), registers itself with pager.b(this), and on tab clicks calls pager.a(0) or pager.a(1). That means a(...) on the pager is overloaded to mean both "set adapter" and "go to page", depending on the argument type. In onResume it calls pagerAdapter.a(currentTab).f(true). None of this tells a reader what happens, and the same letters mean different things on different receivers.

I map each call by its signature and its role in the surrounding code. dk, with its three callbacks, is ViewPager.OnPageChangeListener. a(int) runs animateTabLine and branches on position, so it is onPageSelected. The three-argument a is onPageScrolled, and b(int state) is onPageScrollStateChanged. f() returns the activity's fragment manager, so it becomes getSupportFragmentManager(), typed as FragmentManager. On the pager, a(adapter) is setAdapter, and a(0) and a(1) in onClick are setCurrentItem. For listener registration I choose addOnPageChangeListener rather than the older single-listener setter. It adds the activity without replacing any other listener the pager might carry, and the setter is the deprecated path. The onResume line becomes getItem(currentTab).setUserVisibleHint(true). I keep the comment but update it to name setUserVisibleHint.

One edge case needs care. If QuranPagerAdapter's getItem built a new fragment each time, the visibility hint would land on a throwaway instance. Since QuranPagerAdapter is given a prebuilt fragment list, getItem probably returns the existing instance, but I should confirm that. Overload order also matters: if onPageSelected and onPageScrolled were swapped, the tab line would animate on every scroll frame. So the arity is the guide there.

The same cleanup has to reach the other users. The prayer-time PageChangeListener and PictureIndexChangeListener need the listener rename, and fragment.j() becomes getActivity(). PictureTapListener and PictureTapHandler take a PagerAdapter instead of bc. PrayTimePagerAdapter extends FragmentStatePagerAdapter, with getItem and getItemPosition. SuraFragment and BookmarkFragment use onCreateView, onCreate, onResume, onDestroy and startActivity. RefreshBroadcastReceiver uses beginTransaction().replace(...).commit(). Anything else still using these names needs a look. Tests should check four things: swiping sets currentTab and moves the tab line, tapping each tab selects page 0 or 1, resuming marks the current fragment visible, and the prayer-time date still shifts by the distance from todayPosition when scrolling goes idle.